The calculations page lets a user switch constraint groups on and off with checkboxes, but no test checks that this choice reaches the solver or survives leaving the page. A regression could silently keep applying constraints the user switched off, or lose the checkbox state on navigation. I want a GUI test proving that a plan which is unsolvable becomes solvable once the constraints are switched off, and that the checkbox state persists.

The existing tests in BerechnungTest build schools through the GUI helper h (neu, setze, waehle) and the class's own kurs method and run berechne(), checking the solver status and rendered result pages, then assert h.fehler() is zero. None of them touches the checkboxes on the Berechnungen page, so whether switching a constraint off really removes it from the model is untested. To pin that down I need a contradiction that only the constraints cause. A teacher whose plan marks the first slot "++" (must teach) and a school plan marking the same slot "--" (forbidden), with one course for that teacher of one hour, should give Config.SOLVER_UNSAT. I assert that first, so the later SAT cannot come from a setup that was never infeasible.

Then I select the Berechnungen node, collect every JCheckBox on h.gui.seite with Hilfe.alle and click each one through h.tu so it runs on the EDT. Navigating to the school node and back forces the page to be rebuilt, which checks that the state is stored in the model rather than only in the widgets. After that I expect 15 boxes selected. That number depends on how many constraint groups the page offers and on the meaning of a selected box, so I still need to confirm it against the page code. Finally berechne() must return SOLVER_SAT and h.fehler() must still be zero. The test only needs the JCheckBox import.